Part of the checkout code in `CheckoutActionInvoker` refers to lifecycle and Kotlin runtime types through short, unclear names: `X_2`, `v0_2.f`, `x4.l_2` and `l4.g_2`. Nobody can tell from reading it that these are live data holders, a view-model coroutine scope, a one-argument function and a pair. Other view models and observers in the app are moving to the standard androidx and Kotlin names. This invoker should follow. Its behaviour should stay the same: it returns the same kinds of results and launches the same background work. It should read and compile against the standard `MutableLiveData`, `ViewModelKt`, `Function1` and `Pair` APIs.

`CheckoutActionInvoker` dispatches on `caseIndex` and acts on behalf of a `MainViewModel`. Today it implements `x4.l_2`, casts the case-1 argument to `l4.g_2`, and reads `a_2` from it. In cases 2 and 3 it creates an `X_2`, and launches `RefreshLocationTask` or `LocationChangeTask` through `C1.f_2.B` on the scope returned by `v0_2.f(mainViewModel)`. It then returns that `X_2` so the caller can observe the result.

The names are unclear, but the way they are used points to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `MutableLiveData` and `ViewModelKt.getViewModelScope`. The sibling classes `SettingsViewModel`, `OrderSummaryViewModel` and `CheckoutResultObserver` are moving to those same types at the same time. I want this class to match them. I'm swapping the references in place rather than wrapping them in local helpers, because helpers would just be another layer to decode. I'm also leaving control flow and arguments untouched, so each case keeps the same scope, the same task constructor and the same returned holder.

Some pieces stay unclear: `C1.f_2.B`, `com.bumptech.glide.c_2.z`, and the `pair.a_2` field read. `kotlin.Pair` normally exposes `getFirst()`, so that read probably needs a look to make sure it still resolves. `OrderSummaryViewModel` already uses `CoroutineUtils.launch` for the same kind of launch. Whether `C1.f_2.B` should follow is a separate question.

Callers that cast the returned object, and other files still importing the old aliases, also need checking. A test should confirm three things for a `MainViewModel`. Cases 2 and 3 each return a fresh `MutableLiveData` that the launched task fills. The work runs in the view model's scope and is cancelled when the view model is cleared. Case 1 still pulls the `User` out of the pair correctly.